Several tests each build the same camera fixtures by hand. They set up a frame header's codec and flags field by field. They also fill in the replay-start response (command 16, result 5) and serialise it themselves. This repetition is noisy and easy to get wrong. If the meaning of these values changes, every test has to change. The tests should build these fixtures from one shared place.

Right now the remote playback activity test and NetDevManagerTest each create a CppStruct.SMsgAVIoctrlPlayRecordResp with command 16 and result 5 and pass it through CppStruct.toBuffer as the 795 reply to the 794 request. They also create a CppStruct.FrameInfo key header with codec_id 78 and flags 1. MainYuvShowUITest does the same for a key frame and a sound frame (codec 138, flags 2) in setup, and again for a key frame in a recording test. The only thing that differs between them is the codec and the flags.

I'll put two helpers in TestSupport, next to camera() and item(). One is frame(codec, flags), which returns a FrameInfo with the narrowing casts to short and byte done inside it. The other is replayStarted(), which returns the serialised response already as bytes. Its doc comment says the replay runs on AV channel 5, since that is what result 5 means. frame() returns the mutable struct, not bytes, because callers still set utctime or timestamp afterwards. The replay-play test sets utctime to 01:00 device time before calling toBuffer. The helpers only move existing code, so behaviour should not change. The existing tests passing unchanged is the check that nothing shifted.